The chip dialogs and reward dialogs each read the reward config through a different entry point and a different config model, some from `reward.sdk.config.model`, some from `sdk.core.module.config`, and so on. In `OneChipDialog` the countdown and the close button depend on the same auto-play decision, so the dialog should read it from the same shared config source and type as the other dialogs. That way the channel "22000" rule and the next-day auto-play flag behave the same everywhere. The visible behaviour must stay the same.

Right now `OneChipDialog` calls `ConfigCenter.observeConfig` twice. Once in setup, after `receiveButton` and the countdown text are bound, it calls `applyAdConfig`. Once in `onCloseClicked`, after `pauseCountdown`, it calls `onAdConfigClosed`. Both callbacks take `reward.sdk.config.model.RewardConfig`. Both skip auto-play when the channel is "22000", when the config is null, or when `isAutoPlayVideoTheNextDay()` is false. Several other dialogs use `fetchConfig` from other ConfigCenter packages and other `RewardConfig` classes, so there is no single way to get this config.

I'll switch both calls to `ConfigCenter.fetchRewardConfig` and change both callback parameters to `app.remoteconfig.RemoteConfig`, dropping the old import. I won't add an adapter from the old model, because the sibling dialogs are moving to this same pair and the callbacks only read a few getters. Two things still need a check: that `RemoteConfig` exposes `isAutoPlayVideoTheNextDay()` with the same meaning, and that `fetchRewardConfig` can deliver null, because the null guards stay. Whether it calls back once or keeps observing also needs a look. The close path calls `finish()` first, so a repeated callback could run the close logic more than once.

The ordering comment in setup still holds, since `applyAdConfig` keeps using the same bound views. Tests should cover four cases: channel "22000" never auto-plays on either path, a null config does not auto-play, the flag set to true auto-plays after close, and the flag set to false leaves the countdown unapplied.